FinancialItemViewModel no longer compiles against the project's current helpers. Opening a product's detail page still goes through a Router class that the rest of the app has stopped using. The time labels also refer to a date-style name that TimeFormatUtil no longer exposes. The view model should navigate and format dates the same way its sibling view models and presenters now do, so the module builds and behaves consistently.

Right now onDetailClick imports and calls unnamed.Router.getInstance().build("/shangangjinfu/financial/detail"). It passes the product id and an empty uuid, then calls navigation(). The time-label method formats timeRaw and startTimeRaw with TimeFormatUtil.DateStyle.DATE and compares the two results to decide between "HH:mm" and the longer form. TimeFormatUtil now exposes its patterns as a Style enum with DATE, SECOND, MONTH and MONTH_CHINA, so DateStyle no longer resolves. The presenters have already moved from Router to com.alibaba.android.arouter.launcher.ARouter. Other view models have moved to Style as well.

The fix is the smallest one. I swap the import for ARouter and keep the same route path, extras and navigation() call, since ARouter's builder takes the same withString chain. I also replace DateStyle.DATE with Style.DATE in both format calls. I am not adding a compatibility alias in TimeFormatUtil, because its callers are being moved to Style. Behaviour should not change. Style.DATE maps to "yyyy-MM-dd", and a non-numeric time still yields "", so two empty stamps still compare equal and show "HH:mm". Other remaining Router or DateStyle users probably still need a look. A test should cover the same-day check and the detail route with its id and empty uuid.